The image-loading helper the adapters call is named ImageLoader2. That name gives no hint of what it wraps or why a "2" exists. Callers across the list adapters should use a helper whose name says it loads through Glide, so the code is easier to read and search. Loading behaviour must not change.

Today CLRaidersAdapter loads its cover through ImageLoader2.loadWithError, passing mContext, item.headImage, the cover view and 0 as the error placeholder. Many other adapters use the same helper through loadWithError, loadScaled and loadSimple. Most are BaseQuickAdapter subclasses, some in Kotlin and some in Java. The need is not a bug. The class name is simply unclear, and I want it to name the library it wraps. I'm renaming the utility class to GlideImageLoader and keeping every method name and signature as they are, so each call site only swaps its import and the receiver. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

The rest of the work is mechanical. Every importer of ImageLoader2 in other adapters and screens has to move over, or the build breaks. I'll search the whole project for any leftover reference, including Java files. Argument order stays the same, including the 0 and DrawableIds.loading_default placeholders, so the ratio logic and placeholders in this adapter keep working as before. A compile-level check is enough here. The main thing a test should confirm is that covers still load and still fall back on error.